The general-purpose JSON object request class is called RankingsRequest, even though fragments and activities that have nothing to do with rankings use it for all kinds of lookups. The name misleads readers. It should be renamed JsonObjectRequest everywhere it is used, tests included.

RankingsRequest extends JsonRequest<JSONObject>. It sends a GET when the body is null and a POST when one is given. Its callers are points table, home, match info, live match, fixtures, team matches and the rankings screen, so the name only matches one of them. I'm renaming the class and its constructor to JsonObjectRequest, which says what it returns. I'm not adding a new class or wrapper, because a second name would keep the confusion going. Behaviour stays the same, including the method choice based on whether the body is null.

Every construction site and import has to switch over, including TeamMatchesActivity's import and the uses in RequestPipelineTest. I still need a project-wide search for any remaining references. The tests should keep pinning the same things. One case fetches an object, an array and a string through the queue and records all three results. The other sends a request to a stopped server through AdManager.addToRequestQueue and records only "error".